The big-image viewer no longer builds against the current shared utility and toast libraries. Those libraries have renamed their toast entry point, moved screen-size helpers out of the network utilities, renamed the sized local-bitmap loader, and reshaped the bitmap callback. The viewer should compile again and behave as it does today. Tapping an image should show it scaled to the screen with the spinner cleared on success or failure. Saving, copying a QR result and the "blocked" notice should still show their toasts, including the 2000 ms duration on the copy toast.

The viewer shows toasts through QtToast.show in five places. One is the blocked-QR notice, which passes a resource string. Another is the clipboard-copy confirmation, which passes a string and a duration of 2000. The other three are the save-image paths: nothing to save, success, and the failure in the IOException catch. showImage gets the screen width and height from NetworkUtils. It passes them to AvatarUtil.loadLocalBitmap with a BitmapCallback that overrides onLoaded(Bitmap) and onFailed(Object). Each override hides progressBar, and onLoaded also puts the bitmap on photoView.

The shared libraries have moved on, and these calls are now stale. The toast method is now showToast, with the same argument shapes: context plus resource, and context plus string plus duration. Screen metrics now belong to DensityUtils, which is a more natural home than network utilities. The loader is now loadBitmapSized. BitmapCallback now has generic onSuccess(Object) and onFailure(Object). Other callers get the same treatment. VideoDownloadDetailActivity switches its toasts. DocumentPreviewActivity moves to NetworkUtils.isWifiConnected and isNetworkConnected and to APIServerException.getCode. So this is a coordinated rename, and the callers should follow it. Adding compatibility shims back into the libraries would keep two names alive for the same behaviour and work against the cleanup.

For this file, I swap the NetworkUtils import for DensityUtils. NetworkUtils appears to be used here only for screen size, so I can drop its import. I should still confirm that DensityUtils.getScreenWidth and getScreenHeight return the same pixel values the old helpers did, since the loader sizes the decoded bitmap from them. In the callback, onSuccess now receives an Object, so I cast it to Bitmap before calling setImageBitmap. The loader probably always delivers a Bitmap on this path. If it ever delivered something else, the cast would throw inside the callback and the image would fail to show. It's worth checking what loadBitmapSized actually hands back. onFailure keeps its body: hide the spinner and log "load failed". scanQrCode and the imagePath assignment stay as they are. The toast calls keep their arguments unchanged, including the application context on the save paths and the 2000 duration on the copy toast.

Other callers of QtToast.show, the old NetworkUtils screen helpers, loadLocalBitmap and the old callback method names probably exist elsewhere. Each one needs the same migration, or the build will keep failing. A project-wide search for the old names should find any remaining callers.

For testing, I open an image and check three things. It appears scaled and the spinner disappears. When the load fails, for example with a bad path, the spinner still disappears. The save action shows the right toast for an empty path, for success and for an IOException. A QR image's copy action should put the text on the clipboard and show the confirmation. A blocked QR payload should show the not_sign toast and stop there.